In the objective class, the private field named `amount` is misleading. It is never a quantity. Every branch of the progress display passes it to `Strings.get` to fetch the text label that opens the line, while the real counts come from `target`, `index` or global game state. Anyone reading or extending the objective code could easily treat it as a goal count and compare it against progress values. I want the field named for what it is, a label string id, with no change to behaviour or to the saved-state format.

Right now `Objective` holds `type`, `amount`, `target` and an optional `index`. The display method switches on `type` (0, 4096, 8192, 12288, 16384, 20480, 24576, 36864, 40960, 45056, 49152, 53248, and so on). Each case builds the same kind of line: `Strings.get(amount)`, then `Strings.get(65559)`, a space, then a progress figure. That figure mostly comes from `target` together with things like `Unit.kind0ActiveUnits.size()`, `Economy.index`, `CommandCodec.morale`, `Palette.quota`, `Palette.reserve`, `Building.resourceCounts` or `GameState.stage`, sometimes from `index.intValue()`, and in the 45056 case from `Unit.kind4ActiveUnits.size()` alone. `amount` never takes part in any arithmetic or comparison. It is only ever a key into the string table.

So the problem is only the name. "amount" suggests the number to reach, which is really `target` (or `index` in the 24576 case). That invites mistakes like `Math.min(progress, amount)` when someone adds a new objective type. Calling it `labelId` states what it holds: the id of the objective's caption string.

I'm choosing a plain rename over leaving the name and adding a comment, or adding an accessor. The field is private, so a rename is local to this class and costs nothing. A comment would still leave every `Strings.get(amount)` call reading oddly. I'll rename every use: each `showText` call, the two `StringBuffer` initialisers in the 16384 and 20480 cases, `writeState`, and the `DataInputStream` constructor.

Serialization is the main thing to keep intact. `writeState` writes `type`, then this field, then `target`, then a boolean for whether `index` is present and, if so, the index. The stream constructor reads them back in the same order. The rename keeps that order and the int encoding exactly as they are, so existing saves still load. No read or write may be reordered or retyped. I also still need to check the parts of the class between the display switch and `writeState`, such as any other constructor, `isComplete()` or remaining switch cases. If they touch the old field, they need the new name. If any of them uses it as a number, that would be worth a closer look, though I expect it is only a label there too.

Other classes in the project are getting similar naming cleanups at the same time, for example `Unit`'s pending command field becoming a resource object and `Scenario` parameter renames. They are independent of this one. Since the field is private, nothing outside `Objective` should need to follow this rename. Compilation will confirm that.

For verification, a test should round-trip an objective through `writeState` and the stream constructor and check that type, label id, target and index all come back unchanged, both with and without an index. It should also confirm that the byte layout matches what was written before. A second check should render objectives of a few types and confirm the text still starts with the label string, followed by the separator and the same progress figures as before.